The help dialog's click handler still drives fragments through the fragment library's internal transaction record and a set of short, unclear method calls, not its public API. That makes the code hard to read and hard to maintain, and it can break whenever the fragment library is updated. Choosing the first help option should dismiss the dialog and open the second help screen with the finish option off. That screen should appear in the main menu content area and be reachable with Back. The tutorial preference should then be turned off. Any other option should simply dismiss the dialog.

Today the handler, for action 0, builds a bundle with HELP_SHOW_FINISH_KEY set to false and attaches it with X(bundle). It closes the dialog with Z(false, false) and gets the activity through l(). It checks whether the new fragment is already present with w(), then fetches the manager via t(). After that it constructs a BackStackRecord directly and calls i(), sets the field p, and calls c() and e(false). Which container the fragment lands in, and whether it joins the back stack, are unclear from those calls. Every other action calls only Z(false, false). The same pattern appears in the builder menu listener and HomeFragment's showFragment, so I am changing those alongside this one.

I am moving to the public calls: setArguments, dismiss, getActivity, isAdded and getSupportFragmentManager. I am also getting a transaction from beginTransaction() rather than constructing BackStackRecord myself, because that constructor is internal to the library. The transaction replaces into R.id.frame_main_menu_content and sets setReorderingAllowed(true). It also calls addToBackStack(null) and then commit(). This needs the app's R import. I am keeping Objects.requireNonNull on the manager, the isAdded guard, and the order of steps. The tutorial preference write still comes after the transaction, inside the existing try. That way a failing write still leaves the next screen shown.

One edge case is that dismiss() runs before getActivity(). Dismissal probably goes through an asynchronous commit, so the activity should still be reachable, but this is worth confirming. Tests should check four things for action 0. The dialog is gone. HelpFragment2 sits in frame_main_menu_content with the finish flag false. There is one new back-stack entry. SHOW_TUTORIAL_KEY is stored as false. A test should also check that any other action only dismisses the dialog and adds nothing.